On devices running API levels 12 through 18, the live player does not hide the system bars as intended. Users on these older Android versions should see the navigation bar and status bar hidden while watching, just as newer devices get full-screen playback.

In onResume, the live player sets system UI visibility on the decor view according to the API level. For SDK_INT 19 and above, it uses immersive sticky mode together with hide-navigation. For SDK_INT above 11 and below 19, it passes View.GONE. That is a view visibility constant, not a system UI flag, so whatever bits it happens to set probably do not mean "hide the bars". That is why the bars stay visible on those devices.

I'll pass the proper flags for that branch instead: SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. These hide the navigation bar and status bar without relying on immersive mode, which only exists from API 19. I'm leaving the branch conditions and the API 19+ path alone. Hide-navigation gets cleared on any touch before 19, and this code only reapplies it in onResume. A manual check on an API 16–18 device should confirm that both bars are hidden when the player opens and again after returning from another screen.